When the background log upload to FTP fails, the code leaves the FTP connection open whenever the upload fails or the directory change fails. It also carries on after the log zip could not be created. Failed attempts should clean up their connection and stop early when there is nothing to upload.

In both background threads, the code connects with ftpClient, changes directory, and uploads. On the failure branches it only logs "上传失败" or "切换ftp目录失败" and returns, so the connection stays open. The successful path presumably disconnects already, though that needs a look. I'll call ftpDisconnect on the upload-failure branch. On the directory-failure branch I disconnect only when conResult is true, because that branch is also reached when the connection itself failed, and disconnecting a connection that never opened makes no sense. The first thread also ignores the result of createLogZip. It then goes straight to getLogZipFile and uploads whatever is there.

I'm relying on createLogZip returning a boolean, and that still needs checking. If it fails, I log a warning and return before any FTP work begins. The alternative would be a null check on the zip file, but that could still pick up a stale zip from an earlier run. A test should check that each failure path disconnects exactly once, that nothing is disconnected when the connect fails, and that no upload is tried when zip creation fails.